Several Robolectric test files copy the same plumbing. Each one defines its own main-looper idle helper. Each one runs its own deadline-and-sleep polling loop while waiting for IO-dispatcher work to reach the UI. Each one builds a bare AppCompatActivity through Robolectric on its own. The equalizer test host also keeps a call counter that nothing reads. All of this should be written once and used everywhere, so that the tests read the same way and a change to timing or setup is made in one place rather than many.

Right now this equalizer test helper file defines its own `idle()`, which idles the main looper through shadowOf. It also defines `waitUntil`, which idles, checks the condition, sleeps 10 ms and gives up after 10 seconds with "timed out". `hostPage` builds an AppCompatActivity with `Robolectric.buildActivity(...).setup().get()`. The video list test, the opening-videos test and the onboarding test each carry their own copy of the same looper idling, often as an inline while loop with a 20 ms sleep. When such a loop runs out of time it just falls through, and the failure only shows up in a later assertion. EqualizerRulesTest builds the activity the same way as `hostPage`.

I want to put these helpers in the `com.synetra.export` package as `idle`, `waitUntil` and `testActivity`, so that every test module can import them. The shared `waitUntil` takes the timeout as an argument, which the callers pass as 10_000. With that in place I can delete the local `idle` and `waitUntil` here, along with the Looper, Robolectric and shadowOf imports. `hostPage` then calls `testActivity()`. The `calls` counter on TestEqualizerHost goes too, because only `received` is read. Before removing it I still need to search the equalizer tests to confirm nothing asserts on `calls`. I also need to check that other users of this file's `idle`/`waitUntil` now import the shared ones.

In the video list tests, `insertVideo` stops being a private method and becomes an internal top-level function that returns the Uri. That way the opening-videos test can reuse it instead of building ContentValues by hand. While editing the onboarding test I also split a comment that had been joined onto a code line. These tests should behave exactly as before. The one difference is that a wait that times out now fails with a clear message instead of a later assertion failure.